When an error is set on the widget preview, it currently redraws at once, even if no widget is assigned or the preview has not started showing anything yet. The error should redraw only the preview that actually hosts the widget's view, and otherwise do nothing.

Today the error setter stores the error and, if it is non-null, launches a coroutine on Dispatchers.IO that calls refreshWidget(false) on this view. It does this whether or not widget is set, and whether or not a session exists. I want the redraw to start from the widget instance and the session that shows it. So I wrap the instance's recache and the session in a WidgetStateLambda and invoke it. recache climbs the parents of the holder's view until it finds a WidgetPreviewView, then calls refreshWidget(false) there.

When session is still null, I pass a fresh StateHolder whose state is mutableStateOf(null). recache then finds no parent and does nothing, which is the right no-op before the preview starts. A null widget also skips the work through widget?.also. A test should pin down three cases: a non-null error with a live session redraws this preview; the same error before the preview starts, or with no widget, triggers no refresh; and a null error still launches nothing.